The Robolectric UI tests hang or never settle once screens with endless animations, such as ripple or shimmer, are on show. Picasso also fails because it never learns its context under Robolectric. New tests for the menu/help flow and for search need the main looper to advance reliably and images to load without crashing. The shared test base should make this work for every test.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or about ten seconds pass. `idle()` runs everything that is due. With a ripple or shimmer that reposts itself every frame, that probably never drains, or it spins without letting time move forward, so tests stall. I will pause `ShadowChoreographer` in `startBackend`, so frames are delivered only as the clock advances. Then `waitFor` steps the looper with `idleFor` one 16 ms frame at a time and checks the condition between steps. That keeps animations bounded, and the 10 s wall-clock limit still ends waits that never come true. Other tests, like `KeyPhrasesTest`, can then use their own `idleFor(100ms)` helper instead of `ShadowLooper.idleMainLooper`.

Picasso gets its context from a manifest content provider, and Robolectric starts no providers. So I will set up `PicassoProvider` explicitly, using the authority the app's manifest probably declares, which I still need to check against the merged manifest. I prefer this over stubbing Picasso per test, because one call in the base covers every screen that loads images. Tests should pin down four things: the help page's WebView gets its data, its mailto link opens a chooser, a backend failure shows a toast, and search lists its matches on a tall screen.